The change-mobile screen in CheckSecurityFragment configures its action bar through the single-letter methods `a(...)` and `b(...)`. These names are unclear, and the calls are hard to check against the support ActionBar API. The screen should call the readable ActionBar methods instead, and keep the same title, back arrow and back icon.

In onViewCreated, CheckSecurityFragment gets the support ActionBar. When the bar is not null, it calls `a(R.string.passport_change_mobile)`, `a(true)` and `b(R.drawable.passport_actionbar_back)`. From the arguments, these set the title, turn on the home-as-up arrow and set the up indicator drawable. The names don't say that, though. The overloaded `a` is easy to misread, and a reader has to guess what each call does. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. SelectCountryCodeActivity already uses `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so the module ends up consistent.

I'm keeping the null check on the action bar, the string resource and the drawable exactly as they are. Behaviour should not change. InputNewMobileFragment, CheckSuccessFragment and CheckNewMobileFragment contain the same block and get the same renaming. SelectCountryCodeActivity's `f()` call becomes `getSupportActionBar()`. A check only needs to confirm that this screen still shows the "change mobile" title and the custom back icon, and that pressing up still navigates back.